The profile editing screen does not compile cleanly. Its request parameter maps are declared as plain Map, but the presenter and API layer they are passed to probably expect HashMap now. These calls need to type-check again, with every request sending exactly what it sends today.

In EditPersonInformationActivity, each request builds its parameters in a local declared as Map<String, Object> backed by a HashMap. The submit button puts the stored userId and then the edited field. The ll_post tap and the EDIT_POST setup both send ctype "zhiwei" to mPresenter.onPostDataSuccess. The InterfaceApi methods I can check, such as getHomeBanner, updatePassCode and saveApplyManageInfor, take @FieldMap HashMap<String, Object>. The presenter methods feeding them probably take HashMap too, so passing a Map-typed variable no longer compiles.

I could instead loosen the API and presenter signatures to accept Map, or cast at each call site. Casting is noise. Widening the parameter types would touch the whole interface and every presenter, and it would go against the HashMap convention that InterfaceApi uses throughout. The smallest consistent fix is to declare each local as HashMap. The same fix is needed in the password, change-mobile, message and course-details screens. The Map import may become unused and should be checked. Behaviour must not change: the same keys and values are sent. A check should confirm that the project builds and that the submit and post-list requests still carry userId and ctype as before.